Holiday tests cannot yet check the path where a new holiday is published to the user's school on the server. No test sets up a signed-up, verified account with stored credentials, and none creates a school in the server's directory for the app to use. So nothing checks that answering "yes" to the publish question after saving a holiday actually puts that holiday on the school. The holiday test base should be able to create such an account and school, so that this behaviour, and later ones like it, can be tested end to end against the test server.

Today HolidaysTestBase helps drive the UI: it finds fragments and fires menu items by title, then idles. It has no way to reach the account or institution services, or the server's directory of countries, regions and cities. A test of publishing needs three things first: an account on the server, credentials in prefs like a real login leaves them, and a school set as the current institution. The base class already has provided<T>(name), which pulls objects out of the app's dependency graph by provider field name. I plan to use it for AccountServiceImpl, InstitutionService and InstitutionBackend. Since these are getters, each test gets whatever the current graph holds, not a stale copy.

For signUp, I register through an unauthenticated user backend from BackendServiceImpl_Factory inside io, because registration must not need stored credentials. Verification hits the server's verify URL with the token the test server exposes for the email. The verified and store flags let later tests cover an unverified or logged-out account without a second helper. makeSchool needs a city, so bavaria() walks countries by code "DE" and then regions by "DE-BY". It fails loudly via first if the server's seed data lacks them. The institution is then created with fixed name, postal code, place ids and location. It needs stored credentials, which the doc comment says.

The email and password go in a companion object, so tests can compare against them. The first user is a test in HolidaysTest. It signs up, sets institutions.institution to the new school, saves a holiday named "Projektwoche" and presses the positive button on the publish dialog. It then waits until the school on the server has a holiday, and checks that it is the only one: "Projektwoche", starting today and ending a week later.